PublishSuccessActivity's finish logic reads the activity stack through an unclear helper, d0_2.d(). It should use the named blankj utilities instead, so the readers and sharers of this stack lookup can tell what it does. The existing behaviour must stay the same.

When finish() runs, it takes the list from d0_2.d(). If the list holds at least two entries, it looks at element 1. If that entry is a StoryDetailActivity, it closes that screen along with this one and suppresses its transition. The d0_2 helper is unclear: elsewhere its c(44f) is a dp conversion, so it mixes size and activity-stack duties. I want the import split into SizeUtils, which this file probably still needs for dp values, and ActivityUtils for the stack. The other shared-helper call sites get the same treatment.

The stack call has to be a pure read that returns the list. It must not close activities as a side effect, or the size check and the detail-screen handoff would break. One other file reads the same kind of list through ActivityUtils.getActivityList(), but RouteActivity uses ActivityUtils.finishAllActivities(), so I need to confirm this site resolves to a list-returning accessor too. A test should pin that, with a StoryDetailActivity at position 1, finishing closes only these two screens. With fewer than two entries, nothing else should close.